In the purchase-error handler, the OK button label is held in a local variable named `str`. That name says nothing about what the value is, which makes the dialog call harder to read. Rename it to something meaningful. The alert's behaviour stays exactly as it is.

When `errMessage` is non-null, `EndFunctionPurchaseErrorRunnable` fetches the `MGV_DLG_LABEL_OK` string from `endFunction.context` into a local called `str`. It then passes that local to `MGDialogManager.showSingleBtnAlertDialog` as the button label, together with a listener whose `onConfirm` is empty. Because the local is named `str`, a reader has to go back to the `getString` call to learn that it is the OK label. I want to rename it `okLabel`. That is purely a naming change: the same resource, the same argument position, the same listener. I'll keep the local rather than inline the `getString` call, since inlining it would make the already long dialog call even harder to scan.

The same readability pass reaches the sibling series-change listener, whose `onResult` boolean parameter gets a descriptive name. Nothing else is affected, because the variable is only used in that one call. No new test is needed.